When a list attribute of a structured process variable gets fewer values than it already holds, the old values are not cleared as they should be. Setting "item" to just "x" on an order that has items "a" and "b" should leave a single item, "x". Without that, stale data survives updates.

In ProcessVariable, the setter for structured-data attribute values passes the built XPath expression to SDTXPathUtils.setAttrValuesToSdtElt along with the variable's element and the new values. The expression can still begin with "/". I think a leading slash makes the XPath resolve from the document root and not from the variable's element, so the existing item nodes are probably not found. Nothing clears them, and fewer new values end up mixed with the leftovers. getSDTAttrValues already strips the leading "/" before reading. The smallest fix is to do the same right before the setter call, so reads and writes resolve paths the same way. I'll leave the XPath utility alone, because other callers may pass absolute paths on purpose.

The test drives the public path. It builds an order element with two items, wraps it in a ProcessVariable inside ProcessData, and calls setProcessVariable("order", "item", {"x"}). It then checks that exactly one item remains and that its text is "x". An existing test already covers setting an empty array. This one pins down the case where there are fewer values, but not zero.